The schema validation code still exposes its collections as legacy java.util.Enumeration values. ComplexType's getAttributeDeclarations and getElementDeclarations return Enumerations, and the attribute check walks element attributes the same way. The particle-type switches also match on bare integers (0, 1, 2, 4) rather than named particle kinds. The wider codebase is moving to Iterator-based collections and typed constants, and the old signatures no longer line up with what neighbouring classes provide and expect. ComplexType should expose and consume Iterators and refer to particle kinds by name. Validation behaviour must stay exactly the same.

At present ComplexType keeps a shared empty Enumeration, built once from an empty LinearHashtable's elements(). It hands that back when attributeDeclarations or elementDeclarations is null, and otherwise returns elements() of those tables. During validation it loops over element.getAttributes() with hasMoreElements and nextElement. Its particle traversal switches on getType() with literal cases 0 for sequence, 1 for choice, 2 for all and 4 for wildcard. ParticleParser already treats the particle kind as Particle.Type, and its own loop now calls hasNext and next on table.elements(). So LinearHashtable.elements() and Element.getAttributes() are probably becoming Iterator-returning. This file would then stop compiling unless it follows.

I change the imported type from Enumeration to Iterator. The cached empty constant becomes an Iterator, and both getters return Iterator. I keep the constant's name, NO_DECLARATION_ENUMERATION, to avoid churn. The attribute loop switches to hasNext and next. In the switch I replace the integer cases with SEQUENCE, CHOICE, ALL and WILDCARD, which is what the particle-type enum suggests. I keep the existing comments. Wrapping the new Iterators back into Enumerations would be the other option, but it works against the direction the neighbouring classes are taking.

One edge case worries me. The shared empty Iterator is created once and handed to every caller whose declaration table is null. That is harmless only while the backing table stays empty and nobody calls remove, so I want to check LinearHashtable's iterator for both points. Callers of getAttributeDeclarations and getElementDeclarations also have to move. DocumentationGenerator already iterates schema.getElementDeclarations() with hasNext and next, but other callers of these two getters in ComplexType still need a look. The case labels only compile if getType() returns the enum in this file too, so I need to confirm that Particle.getType() and its subclasses now return Particle.Type.

A test should validate documents with sequence, choice, all and wildcard content and check that fields and wildcards are collected as before. It should confirm that a type with no declarations yields an empty iterator, and that undeclared and xsi:type attributes are still handled identically.